The dealer pairing screen no longer builds. Its calls into the shared UI components, the event observer, the dealer chooser sheet, the analytics helper and the view model's send request use parameter names that those APIs no longer accept. The event observer is also never told which stream to listen to. The screen should compile again and behave as intended. It shows the vehicle, lets the user pick a dealer and write a message, and sends the pairing request. It navigates only on success and shows the error sheet on failure. It logs its screen view once.

Today the root composable collects the view model's state and sets up an interactions handler. It observes events with a bare `ObserveAsEvents { … }` call, without naming a source. Choosing a dealer opens `dealerChooserSheet(showFindNearestDealersOption = true)`. Sending calls `sendDealerPairingRequest(vin = …, message, dealerCode)`. A `LaunchedEffect(Unit)` sends the screen view with `screenVal =`. The content then builds a `PageScaffold`, `LamboBottomActionBar`, `VehicleWithRingDisplay`, either `LamboInputFieldBig` or `LamboQuickActionsList` depending on whether a dealer is set, and a `LamboTextArea`. Nearly every named argument in these calls uses vocabulary the components apparently don't expose any more: `title`/`onInfo`/`primaryButton`, `primaryButtonIsEnabled`, `vehicleImagePath`, `textFieldValue`/`caption`, `drawableStart`/`drawableEnd`, `length`.

The cause is a naming mismatch rather than a logic bug. The shared components and helpers settled on one set of parameter names, and this screen still uses another. The value summary and dealers screens have the same problem and are being brought in line the same way. There, `PageScaffold` takes `pageTitle`, `onBack`, `onContactCustomerCare` and `bottomStickyContent`, and `VehicleWithRingDisplay` takes `vehicleImageSrc`, `ringColor` and `carModel`. So I follow those names here too, and I don't add adapters or overloads that keep both vocabularies alive. Shims would hide the drift and leave two spellings for every component.

For the event observer, I need to pass the flow explicitly. The dealers screen now calls `ObserveAsEvents(viewModel.events)`, so the helper clearly takes the stream as its first argument. For this screen that stream is `model.dealerPairingEventChannel`. I have to make sure the `when` still covers every event type that channel emits. Navigation must still happen only after a success event, and a failure must leave the user on the screen with the error sheet. The send call becomes `identifier = state.value.vin`. The value passed stays the same, and only the view model's parameter name changes.

A few renames are not purely cosmetic, and I want to check each one. The first is `dealerChooserSheet`. I'm calling it with just the selection lambda and dropping `showFindNearestDealersOption = true`. I need to confirm that the sheet still offers the nearest-dealers option by default, or that the option is no longer expected here. The second is `LamboQuickActionsList`. The old `primaryButtonTextColor` becomes `backgroundColor` with the same `interactive.base.active1` token, so I should look at whether that colour still reads correctly as a background. The old `onDrawableStartClick` becomes `onTrailingClick`, which now belongs to the plus icon. Both it and `onClick` fire `OnDealerClick`, so behaviour is identical whichever part is tapped. The third is `LamboBottomActionBar`. It gets `enabled = state.dealer != null` and `isLoading = state.isLoading`, which keeps send disabled until a dealer exists. That matters because `dealerCode` is null without one.

The "--" fallbacks for a missing dealer name or address keep the same logic under the new `label` and `subtitle` names. The text area still shows an empty string for a null message, is capped at `maxLength = 200`, and forwards every edit through `OnMessageValueChange`. The screen view still goes out once, now via `screen =`. Beyond this file, the view model and the other screens that use these components have to agree on the same names.

A test should confirm that the screen compiles. With no dealer, it should show the quick-actions row and a disabled send button. After a dealer is selected, it should show the dealer field with name and address, or "--" when either is missing. Tapping send should call `sendDealerPairingRequest` with the VIN as identifier, the message and the dealer code. It should also confirm that navigation waits for the success event and that the screen view is logged only once across recompositions.